The discussion-operation dialog is full of redundant casts around its network checks. Each button handler wraps ownerActivity in an explicit (Activity) cast before passing it to UiUtils.checkNetwork, even though the value already has a usable type. Other screens have the same kind of noise around UiUtils calls. I'd like these needless casts gone so the code reads cleanly and stops drawing lint warnings. Behaviour must stay exactly the same: without network the dialog still does nothing and stays open.

In this dialog, four click handlers (the first, dispatch, responsible, and a second dispatch block) each start by calling UiUtils.checkNetwork((Activity)ownerActivity, null). The cast is redundant. That probably means ownerActivity is already declared as an Activity, or as a type that checkNetwork's parameter accepts directly. I still need to check the field's declaration and the signature of checkNetwork before I drop the cast, because if ownerActivity were a plain Context, removing the cast would either fail to compile or pick a different overload. Assuming the declaration confirms it, the compiled call is identical and the guard keeps the same semantics: when the check returns false, nothing inside the if runs and the dialog stays open.

I'm only removing the cast, not reworking these handlers or pulling the repeated network check into a helper. Restructuring would widen the change beyond the cleanup it's meant to be. The same cleanup is going into other classes at the same time, such as the canCreateTask and checkAccess calls and the numeric casts around getDimensionValue and dipToPx, so this file should stay consistent with them. There is no runtime behaviour to test beyond compilation. A manual check that the buttons still respect connectivity, both with and without a network, is enough.